The session event stream still expects the older SDK types: a session counter, a registry that hands out the preferences store, the previous stream builder API and event fields that no longer exist. Because of this, the event collector cannot build the stream, and screen views never reach storage or sending. The stream should accept session properties and take its preferences from the SDK module. It should build its operator chain on the current graph builder, and it should serialise screen view, tap and crash events from their current fields under the same JSON keys. Tracking should still decide whether events go through.

Today `SessionEventStream` takes a `SessionCounter` and gets its preferences through `SdkRegistry.initialize(application).preferencesStore`. It builds its state stream with a `ReservoirBuilder` from `ScreenshotEvents.obtain`, driving it through `ensureState`, `count`, `operations`, `pendingOperator` and `applyPending`, with `Operators.DEFAULT_KIND` as the kind. The event collector now creates a `SessionProperties` and passes it as the second constructor argument. It also relies on `SolrarenModule` for configuration state and preferences. So the stream has to speak that vocabulary or the wiring does not compile.

For preferences I call `SolrarenModule.initialize(application)` and then read `SolrarenModule.preferences`, so the constructor still initialises from the application rather than taking a parameter, as the existing comment promises. This matters beyond compilation. `SessionStartHandler` reads `TRACKING_ENABLE` from `stream.preferencesStore` with a default of false. The collector hands the same `SolrarenModule.preferences` to the SDK manager and the events processor. If the stream read a different store, tracking could look off here while it is on elsewhere, and every builder would be filtered out silently.

The builder becomes a `GraphBuilder` from `MessagePool.obtain(Optional2.EMPTY)`. I keep the sequence of steps exactly as it is and only move to its names: `checkState`, `depth`, `operands`, `pendingInfo`, `endGroup`, and `NoOpHolder.INSTANCE` as the default kind. The order matters. The source record is tag 1 with the session listener. Next come the two kind-and-info pairs committed through `endGroup`, then the tracker and the screen count incrementer appended directly as tag 3. `CompiledGraph.run` walks operand records positionally. Tag 4 reads a mapper and a predicate and advances by four, tag 3 applies a mapper and advances by two, tag 0 ends the walk, and other tags skip two. Reordering or skipping a state step would misalign that walk. How `endGroup` lays out the staged kind and info is probably what produces the filter record, and I still need to check it. I considered building the chain by hand with `CompiledGraph`. But the collector and the rest of the stream expect the builder path, and keeping the same sequence is the least disruptive choice.

In the JSON proxy the keys stay fixed and only the sources move. "sl" comes from `screenName`, "tvp" from `lastViewInfo`, and the crash keys "m", "co" and "cf" come from `crashMessage`, `crashCode` and `crashFlag`. The collector sets `screenName` on the screen view builder, so "sl" keeps carrying the screen. The logger call moves from `d` to `debug`. The unknown-type branch still logs and yields null. The tap branch still puts null for "tvt", which in org.json removes the key, and I leave that behaviour alone.

Other code has to agree with this. I need to look at the other constructors and callers of `SessionEventStream` for the old `SessionCounter` argument. The event classes need to expose the renamed fields, and `GraphBuilder` needs to really have the fields and methods I use, including public `state`, `depth`, `pendingKind` and `pendingInfo`. Any remaining users of `SdkRegistry` or `ReservoirBuilder` probably need the same treatment.

A test should construct the stream with a `SessionProperties` and confirm that the module gets initialised and that `preferencesStore` is the module's store. With `TRACKING_ENABLE` false, a builder should not pass the tap handler. With it true, the builder should pass. The JSON for screen view, tap and crash events should carry the expected keys with the new field values, and "tvt" should be absent. An unrecognised event type should produce null.